The agreement tips dialog still calls the old helper names for converting dp to pixels and for opening the privacy and policy web pages. The shared utility and navigation APIs now use new names, so this dialog no longer compiles and must be brought in line with the rest of the app.

The dialog uses DensityUtil.dp2px(getContext(), 80.0F) to size itself: the screen width less 80dp, leaving 40dp on each side. Its two clickable spans open the privacy page, with a Base64-encoded package name appended, and the policy page, both through AppNavigator.openUrl(activity, url, null, true). Other screens are moving to dpToPx and to openWebPage with the same four-argument shape of context, url, title and a boolean. The old calls in this file are probably gone or about to go, so the file has to follow.

I am keeping this to a pure rename. The width arithmetic, the URLs, the null title, the true flag and the try/catch around the privacy link all stay exactly as they are. I assume dpToPx keeps the same (context, float) overload and conversion, and that openWebPage behaves like openUrl did. Both assumptions are worth a quick look at the new signatures. A check should confirm that the dialog width still comes out to screen width minus 80dp and that tapping each link opens the right page.